The message-tab tests place the messages fragment straight into a bare AppCompatActivity. Because of that, they never check that a user can reach the tab from the app's main screen. The tests should open the messages tab the way a user does: start the main screen and tap its messages tab. Then a broken tab wiring or a failure to host the fragment shows up as a test failure.

Today msgTab() in MsgTestSupport opens a plain AppCompatActivity and commits MsgFragment.newInstance() into android.R.id.content with commitNow. That proves the fragment works in isolation. It says nothing about MainActivity: whether tvMainMsg exists, whether tapping it switches to the messages tab, or whether MainActivity hosts the fragment properly. The other test supports are moving the same way. Pages get opened from MineFragment's entries, and search and my-products from MainActivity's buttons. So this helper should also start from the real entry point.

I'll have msgTab() open MainActivity, call performClick on R.id.tvMainMsg, then idle the main looper so any posted fragment transaction or tab switch finishes before callers look up views. The return type narrows to MainActivity. Callers that only used it as an activity for findViewById should still compile, but I should check any that relied on the "msg" fragment tag, since that tag may no longer exist. MainActivity's onCreate probably needs a logged-in user or other setup, and the existing tests likely already provide that. The tests should then assert the message list content exactly as before.